Our Firestore code, both in the app's data layer and in the sign-in and wallpaper tests, calls the SDK through short, unclear method names such as e(), a(), E(), f(), g() and i(). Nobody can read what a query or document lookup does or check it against the Firestore documentation. The same letter even means different things on different types. Please move every Firestore call to the documented API names (getInstance, collection, document, get, exists, toObject, whereEqualTo, orderBy, and so on). Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now every Firestore interaction goes through one- or two-letter methods. In the test's doc helper, FirebaseFirestore.e() gets the instance, a(...) picks a collection, E(...) picks a document and i() fetches it. After that, a() on the resulting DocumentSnapshot tells whether it exists, and g(User.class) converts it to a User. FirebaseData uses the same style, and also f(...) for a subcollection. On a query, D, r and g mean whereEqualTo, orderBy and get, and the settings builder is finished with e() and applied with j(...).

The real problem is that the letters are overloaded. a(String) on the Firestore object is collection, but a() on a snapshot is exists. g() on a query runs it, but g(Class) on a snapshot converts it. That makes assertions like assertTrue(doc("users/u1/favorite-ringtones/r1").a()) hard to read. It also makes it easy to mistake one call for another while editing. The assertion that the users collection is empty after a failed sign-in is equally opaque.

I'll switch every Firestore call to the names the SDK documents. That covers getInstance, collection, document, get, exists and toObject, plus whereEqualTo, orderBy, build and setFirestoreSettings in FirebaseData. The code itself suggests another option: hide the odd names behind small local helpers, as doc() already partly does. That would only add a translation layer on top of the unclear names, so calling the standard API directly is better. The doc helper itself stays. It still splits the path at the first slash and treats everything after it as a document path, so nested paths like users/u1/favorite-ringtones/r1 keep working with document(...).

I'm keeping the scope to Firestore. The calls FirebaseAuth.getInstance().e().r0() in the viewer sign-in test and mUser.r0() in loadUser are also unclear, but they belong to the auth side. I'll leave them as they are for now and look at them separately, probably to map them to the current user and its uid. Mixing them in here would make the rename harder to review. Nothing else changes: each renamed call keeps its arguments and order, and the query still orders by priority descending, then name ascending.

This has to be consistent across the project. Besides this test, WallpapersTest builds a favourite DocumentReference through nested collection and document calls and checks exists after each toggle. FirebaseData's constructor, getWallpapersByCategory, loadUser, the two favourite toggles and getFavoriteRingtones all need the same treatment. The remaining methods in FirebaseData and any other Firestore caller still need a look, so that no short-name call is left behind.

No new tests are needed, because the behaviour is meant to be unchanged. The existing ones already pin it down. They check that a signed-in user's document is stored with the right id, full name, email and editor role. They check that favouriting a ringtone or wallpaper creates the document under users/<id>, and that unfavouriting deletes it and empties the favourites list. They also check that a sign-in that fails with a network error leaves the users collection empty. If these pass after the rename, the calls are mapped correctly.